On the SMS-code login screen, a code that was sent to one phone number is still accepted after the user edits the number field. The submit check compares only the typed code, so a login goes through for a number that never got that code. The code should be valid only for the number it was sent to. Also, when sending the SMS fails, the user gets no feedback, and the resend countdown keeps running as if the send worked. The user should see a message saying the send failed and be able to request a new code right away.

Today `sendCode` builds a six-digit `code`, starts a one-second `timer`, and calls `getCode` with a plain `BaseRxObser<RegisterEnt>()`. On submit, `note_submit` checks only that `code` is non-null and equals `yanzhengma`'s text, and then calls `login(phone)` with whatever number is in the field at that moment. The code is never tied to a number. I'll store the number the code was issued for in a new `codePhone` field, set alongside `code` in `sendCode`, and reject on submit when `phone != codePhone`, showing the same "验证码不正确" toast. Clearing the code when the field is edited would also work, but it needs a text watcher and misses programmatic changes. Comparing at submit is simpler and always runs.

For failures, I'll subclass `BaseRxObser` inline and override `onError`. It resets `time` to 0, which probably ends the countdown and lets `getMess` send again, and shows "验证码发送失败,请稍后重试". I still need to check whether `BaseRxObser.onError` shows something of its own that this override would drop, and how the handler treats `time == 0` while the timer is still running. Tests should cover: a correct code with a changed number is rejected, a correct code with the same number logs in, and a failed send re-enables resend.